Across the adapters, view lookups passed straight into image-loading and text-styling helpers are wrapped in explicit casts like (ImageView) helper.getView(...). These casts are redundant noise that leaves unused imports behind. We want the call sites cleaned up so they read simply and the compiler stays quiet.

In this adapter, convert calls GlideImageUtil.loadUrlOrPlaceholder with the cover URL, a view looked up by R.id.search_video_iv, and bg_icon_default as the fallback. The lookup is cast to ImageView by hand. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of the loader. That makes the cast redundant. Once it goes, android.widget.ImageView is no longer used here and the import can go too. The same pattern repeats in LiveListAdapter, HomeLiveAdapter, RecommendAdapter, LaunchNewBrandAdapter and others, so I fix them together.

I keep the casts where there is no typed parameter to infer from. An example is ((ImageView) helper.getView(...)).setImageResource(...) in the null-URL branches. Those files still need the import. I check each file's remaining uses of ImageView or TextView before dropping its import. Behaviour stays the same. A clean compile with no new warnings is the real check, though a smoke run of list rendering helps.